The notification listener service talks to its reactive pipeline and to the notification-extras helper through opaque names such as `c.b.b.a_2`, `c.b.c_2.a(...)` and `X.a(...)`. The intent behind each call is unreadable, and these names do not line up with the public RxJava 2, RxAndroid and Android support library APIs the app is meant to build against. I want the service to use the libraries' real, readable API. Its behaviour must not change: notifications are still filtered off the main thread, errors are still reported and counted, results are still delivered on the main thread, and subscriptions are still cleaned up when the service is destroyed. Alarm labels must still be read from the notification extras.

Today the service keeps a `c.b.b.a_2` container of subscriptions. It creates that container in `onCreate`. In `onDestroy` it calls `b()` and then `c()` on it, which reads as "if not already disposed, dispose". `processNotification` builds a chain from `c.b.c_2.a(notification)` with a series of one-letter operators, keeps the resulting `c.b.b.b_2` and adds it to the container with `b(...)`. Both `storeAlarmLabel` and the logging path pull the extras `Bundle` through `X.a(...)`. None of this says what it does. The same opaque types also appear in the media session controller, the screen controller and the alarm receiver, so the fix is a consistent rename to the public library API across those classes, not a local rewrite.

I am mapping each call one-to-one instead of replacing the pipeline with handlers or plain threads. That keeps the threading and error semantics exactly as they are. In the notification chain the operator order decides that. The source is `Observable.just(notification)`. The first scheduler call goes through `.a(...)`, which I read as `observeOn(Schedulers.io())`, so the filter function runs on the io thread. That matches how the other classes use `.a(scheduler)` for observeOn and `.b(scheduler)` for subscribeOn. After that come, in order, `map` with `NotificationFilterFunction`, `doOnError` with `ErrorReportConsumer`, `onErrorReturn` with `ErrorCountFunction`, then `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with `NotificationCountConsumer`. The container becomes `CompositeDisposable` with `add`, `isDisposed` and `dispose`. `X.a` becomes `NotificationCompat.getExtras`. I have to check each mapping carefully, because a wrong guess between `observeOn` and `subscribeOn`, or between `map` and `filter`, would compile but quietly change which thread does the work.

Several things still need a look. The helper classes (`NotificationFilterFunction`, `ErrorReportConsumer`, `ErrorCountFunction`, `NotificationCountConsumer`) probably have to implement the library's `Function` and `Consumer` interfaces for these calls to type-check. The build has to pull in RxJava 2, RxAndroid and the support library. `storeAlarmLabel` still only reads `android.title` when the category is `"alarm"`, and it still falls back to an empty label otherwise. Any other classes using the same opaque names need the same treatment.

A test should pin down four things. The filter step runs off the main thread. An exception in it is reported and turned into a count instead of reaching the subscriber as an error. The final consumer runs on the main thread. After `onDestroy`, the container is disposed and no further results are delivered. A separate test should confirm that an alarm-category notification yields its title label.